In the mine page's footprint (browse history) list, each row's collect icon lights up according to whether the post is liked, not whether it is collected. So a collected-but-unliked post shows no collect mark, and a liked one shows a false one. The collect icon should reflect the collection state.

In CommunityHistoryListAdapter, each row's CommunityHandleView gets index 3 activated from item.isLike and index 4 also from item.isLike. The counts are set separately: index 2 from replyCount, 3 from likeCount, 4 from collectionCount. The collect slot's highlight therefore follows the like flag. That is a copy mistake, and the comment above the calls even records it as intended. The fix is to drive index 4 from item.isCollection and to correct that comment. The like slot and the count wiring stay as they are. I don't need a new mapping layer, because the bean already has the right flag.

The test in CommunityTest should pick rows where the two flags differ, since a row that is both liked and collected passes either way. It opens the history page (page 3 of news_vp, rcv_foot_list). Row 0, "公积金可以补缴吗？", is collected but not liked, so iv_collect should use new_community_icon_collect_selected. Row 1, "员工离职后社保如何处理", is liked but not collected, so it should use new_community_icon_collect. I check the background's source resource through the Robolectric shadow.